The live-course fragment no longer compiles against the current player library and the project's shared base classes. Three things fail. The player's view type no longer takes a type argument. The state-change listener interface now sits on the base view class instead of VideoView. Several callback signatures now pass nullable values: the fragment's argument bundle and the course list handed to the view interface. The chapter model's completion flag also now goes by a different Kotlin property name. The fragment should build again and keep behaving as it does today: playback-state handling, marking a chapter as finished, and showing the course list.

Today LiveTwoFragment holds a lateinit VideoView<*> that getInstance injects. It overrides initArgs with a non-null Bundle and getCourseList with a non-null MutableList<ChapterInfo>. It registers an anonymous VideoView.OnStateChangeListener, and on STATE_PLAYBACK_COMPLETED it sets the clicked adapter row's over field to "1". Each of these now conflicts with something upstream. The player's VideoView is no longer generic. OnStateChangeListener is declared on BaseVideoView. BaseFragment.initArgs and ILiveDetailView.getCourseList now take nullable parameters, and LiveOneFragment's initArgs moves to Bundle? in the same way. ChapterInfo's flag is probably a Java getter/setter named isOver, so Kotlin sees the property as isOver rather than over.

The fix is about signatures and one property name. I drop the star projection on the field and on the getInstance parameter. I import BaseVideoView and implement BaseVideoView.OnStateChangeListener, while leaving the state constants referenced through VideoView, since they are presumably still reachable there. I also considered keeping non-null parameters and adding platform-type workarounds, but an override has to match the declared nullability, so the parameters become Bundle? and MutableList<ChapterInfo>?.

For getCourseList, the nullable list goes straight into mAdapter.setNewInstance. I still need to check that the adapter accepts null. If it does, a null response just clears the list, which is reasonable. initArgs ignores its bundle, so nullability changes nothing there. The completed handler keeps its behaviour: it writes "1" into the row's flag, notifies that item, and reports the full videoTime as end_stop progress. Callers of getInstance in the hosting activity probably pass a VideoView<*> today and will need the same type change. That is worth a grep.

Tests should pin a few things. The fragment builds. getCourseList with a null list doesn't crash. A completed playback still marks the clicked row as over and refreshes it. The state listener still fires for playing and paused transitions, so the handler messages start and stop as before.